When a broken-games reservation is answered, the handler registered for the other possible reply (success or error) stays on the network manager. A late or later message of that type can then trigger stale fallback or broken-data logic. Only the reply that actually arrives should be acted on.

Today the login helper registers two handlers for a broken-games reservation, one for ReserveBrokenGamesResponse and one for ReserveBrokenGamesErrorResponse. Whichever fires stops the timeout and carries on. On success it registers the disposable broken-data handler. On error it marks the game not broken, fetches limits and notifies the platform. Nothing removes the handler for the reply that did not come. If that type arrives later, for example after a second reservation, the stale handler runs its branch again and can flip the broken flag or register another broken-data handler.

The fix is for each branch, right after stopping the timeout, to clear the opposite message type with networkManager.clearMessageHandlers. I am not adding shared state or a guard flag, because clearing is the mechanism the network manager already offers.

I should check whether the timeout path also needs both types cleared. I also need to confirm that clearing by class does not remove handlers registered elsewhere for the same type. A test should send a success and then an error, and assert that the error fallback does not run. It should also check the reverse order.